Every indicator config passes itself as the first argument to the shared parameter and visibility helpers, for example `applyParamValue(this, 0, …)` and `isVisibleDisabled(this, 0)`. This is redundant and noisy across configs like BBW. The calls should read as plain index-based calls on the config itself, with identical behaviour.

In BbwConfig, applyRemoteConfig copies cc and sd from the remote bbw input into parameters 0 and 1, and bbwDisabled into visibility element 0. exportRemoteConfig reads the same slots back into BbwRemote. Each helper call passes `this` explicitly, even though the calls already run inside the config. The helpers on IndicatorConfig now act on their own instance and take only the index and value, so I drop the receiver argument everywhere. That matches how BbiConfig, BrarConfig, ObvConfig and the new SkdjConfig and BollConfig call them. I'm not adding a `this`-taking overload because that would keep two call styles alive.

The index mapping and the null handling stay as they are: a missing bbw, input or output still leaves local values untouched. Other configs that aren't converted yet probably still use the old signature and need a look. A round-trip test should check that cc, sd and bbwDisabled survive apply followed by export.